On the 3-day plan screen, the completion percentage and the days-left count can drift from what the checkboxes actually show. Unchecking a day only ever lowers counters, and checking a day only ever raises them. So any counter left stale from an earlier state, or from before the screen loaded, stays wrong until the opposite action happens to correct it. Whenever any day is checked or unchecked, every day's counter should match its stored checkbox state. That way the shown and saved totals always reflect exactly which days are done.

Each checkbox listener stores its flag under a key like "EstPlan3dia01". It then calls syncDayStates when the box is unchecked and markCheckedDays when it is checked. syncDayStates reads each stored flag and sets the matching dayNNDone to 0 when the flag is false or missing. It leaves every other counter untouched. markCheckedDays does the reverse: it sets a counter to 1 when its flag is true and leaves the rest alone. Both then recompute and save the percentage and days left. So each path corrects only one direction of error. If a counter holds 1 while its flag is false and the next action is a check, it stays at 1 and the totals count a day that isn't done. The same holds for a stale 0 under an uncheck.

The fix is to make each method rebuild all 28 counters from the stored flags instead of patching them. The simplest way that keeps the current shape is to reset every counter before the existing run of checks. syncDayStates resets all of them to 1 and then zeroes the false ones. markCheckedDays resets all of them to 0 and then raises the true ones. Each then produces a full snapshot of the stored state. I could merge the two methods or route both listener branches to one of them, since they now compute the same thing. But the listeners probably call them in many places, so I'll keep both names and the call sites and only change the bodies. I'll use a chained assignment across the 28 fields to keep the reset compact.

Edge cases: a missing key still reads as false through the getBoolean default, so it counts as not done in both methods. That matches the existing comment. The two methods must now agree for every stored combination. The comment above the listener and both javadocs describe the old "can only clear / can only set" behaviour, so they need rewording. The inline note in markCheckedDays about a counter staying at 1 becomes wrong too.

A test should seed the preferences with a mix of true, false and missing flags, and put the counters in a contradictory state. It should then call each method and check that the counters and the saved totals equal those derived only from the flags. It should also confirm that both methods give the same result.